Playback from the episode list is started through several differently named entry points (playHost here, playStream and startPlayer in sibling callbacks), so one action has many names. Single-source playback should go through one consistently named episode-playback method on the adapter, keeping call sites coherent.

Today QualityPickerListener, when resolution yields a single result (no isMultiple), calls activity.playHost with the episode, the first source's URL and the EpisodeItem at position in episodeOptions. The sibling listener calls playStream, and StreamSelectionCallback calls host.startPlayer for the same thing. The adapter is being moved to a single playEpisode(episode, url, item) entry point, so this call site has to follow. I keep the arguments and their order as they are, and I update the class comment that names the method. I am not adding a wrapper that keeps playHost. That would keep the naming split alive.

Preconditions stay as they are. sources must hold at least one entry, and position must index an EpisodeItem in episodeOptions, or the cast fails. Any other callers of playHost still need a look so that nothing is left calling a name that no longer exists. A test should check that a single resolved source leads to playEpisode being called exactly once, with the first URL and the matching item.